The network interceptor that blocks requests when the device is offline still depends on the frame package's CommonUtil and ConfigurationUtil helpers just to ask whether a network exists. It should use the base application's own connectivity check, so the offline failure message stays the same while those helpers can go.

Right now NetworkConnectivityInterceptor.intercept asks CommonUtil.isNetworkConnected, passing the context from ConfigurationUtil.getAppContext(). If there is no connection it throws a DreamLinerException with code -100 and the Chinese "network connection failed" message. Otherwise it proceeds with the request. Other files in this cleanup are moving off older utility classes, for example DensityUtil to DensityUtils. This interceptor is one of the places still tied to the frame util classes only for the connectivity question. BaseApplication offers a static isNetworkAvailable(), which needs no context argument, so that is the simpler single source to rely on.

I keep the exception code, the message and the proceed path exactly as they are, so callers see the same failure. The two frame util imports become unused and I drop them. A test should check both paths: offline throws DreamLinerException(-100), online calls chain.proceed. I still need to confirm that isNetworkAvailable() reports the same online state as the old check, especially before BaseApplication has finished initializing.